Callbacks registered on our Room databases through addCallback never fire. Their onCreate does not run when a database file is first created, and onDestructiveMigration does not run after a destructive migration. Setup or cleanup code that depends on these hooks is silently skipped, so every database should invoke them.

In AppOfflineDatabase_Impl, the onDestructiveMigration delegate drops `OfflineBean` and then loops over mCallbacks. The onCreate delegate runs the same kind of loop. In both loops the body only calls getClass() on each callback, so nothing happens except a null dereference check. The fix is to forward each hook to the callback with the same FrameworkSQLiteDatabase, calling onDestructiveMigration(_db) in one loop and onCreate(_db) in the other. I keep the existing null guard and the indexed loop. I don't move the dispatch elsewhere, because the delegate is already the place that knows when these moments happen.

The same no-op appears in AppDatabase_Impl, AppFavoriteDatabase_Impl, AppPlaylistDatabase_Impl$1 and CurrentAudioDatabase_Impl$1, so all of them need the same fix. A test should register a callback that counts onCreate calls, open a fresh file for each database type, and assert the count is exactly one. Onopen probably deserves a look too.